When the project's HTML root directory path has spaces or other characters that a URL escapes, the file-based configuration tasks look in the wrong place. They see a nonexistent directory and configure nothing. They should find the real directory on every platform, whatever characters its path contains.

In configureProjectImpl I get the HTML root as a URL from J2eeSettings. I then build a File from htmlRootURL.getFile(). That returns the URL's raw path. Escaped characters stay encoded, so a space is still "%20". On Windows the path also keeps a leading slash before the drive letter. The resulting File points at a directory that does not exist, and configureFilesInProject probably walks nothing or fails quietly.

I could decode the URL by hand or go through toURI(). But the IDE already has a conversion for this: URLFileSystem.getPlatformPathName, which turns a URL into a native path. Using it keeps this task consistent with how the rest of the IDE maps URLs to files. The only change needed here is that conversion and the import of URLFileSystem.

Whether getHtmlRootDirectory can return null still needs a look, since neither the old code nor the new code guards against it. A test should configure a project whose HTML root path contains a space and check that the files under it are actually processed.